Scattered ad-hoc collection helpers (Fluent, Sequence, IterableChain, ReadOnlyLists and similar) overlap and make the code inconsistent. Bring the beacon ranging path and its callers onto a single shared fluent-collection API, so that there is one way to map, filter and collect.

Today SightingFunction adapts each altbeacon Beacon into a BeaconSighting by calling the static toSighting that lives inside AltBeaconMonitor's RangingNotifier inner class. The ranging callback uses Fluent.from(rawBeacons).map(...).toSet(), and it shares one ProximityCalculator across the whole scan. Fluent is being replaced by the common FluentIterable, so the callback has to switch to from(...).transform(...).toSet(). That is the same function wrapped with a different verb. The toSet step still collapses readings with equal uuid, major and minor, because FluentIterable.toSet builds a HashSet.

I am also moving toSighting up to AltBeaconMonitor itself. A conversion helper nested in a notifier is an odd home, and the adapter reaching through RangingNotifier ties it to that inner class. So SightingFunction should call AltBeaconMonitor.toSighting directly, and its javadoc needs to name the new method path and the transform. Its behavior does not change, and it still assumes three identifiers with a UUID first. A test should pin down that duplicate beacons in one scan still give a single sighting.